The shared list adapter for document rows is called FileIconResolver. The name suggests a small icon-lookup helper, but callers use the class as a full list adapter and subclass it. This misleads anyone reading the list screens. Rename it so the name says what it is.

In MultiSelectedList, the TYPE_RESOURCE branch builds its adapter with new FileIconResolver(this, R.layout.list_res_inner, items). The other list types get classes named as adapters, such as AccountListAdapter, ContactListAdapter and LeadsAdapter. The same pattern repeats in Selected, SearchOnline, SelectSearch, AllEntitySearch and TopFuzzySearch. FolderAdapter and ResourceListAdapter both extend the class. DetailInfomations also calls its static getDocumentIconSmall to pick an icon for a file name. That is probably where the "resolver" name came from, but the class's main job is to be the document list adapter.

The fix is a plain rename to DocumentListAdapter. I keep the same package and the same constructor signature, and I leave the static helper on the class rather than splitting it out. Every import, field type, constructor call, subclass declaration and Javadoc mention has to change together, or the build breaks. A few files probably still need a look beyond the ones I know about. No behavior changes, so the test is that the project compiles and the resource lists still show the same rows and icons.